The generated safety and search model classes pull their default-constructor marker and null-check helpers from a placeholder `unnamed` package instead of the Kotlin runtime types they are meant to match. NewContact$Builder and its siblings should refer to the real Kotlin runtime classes, so that the model code builds against the standard library and its synthetic constructors line up with Kotlin callers.

Today NewContact$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. It uses the marker as the last parameter of the masked constructor, where bits 1 through 16 null out phone, name, attr, firstName and lastName. The no-arg constructor passes mask 31 and a null cast to that same marker type. Those placeholder names do not match what Kotlin emits for default-argument constructors, whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. I am switching both imports to kotlin.jvm.internal and retyping the marker parameter and the null cast. The mask logic stays untouched.

Retyping only this file would break the callers. NewContact$Companion.builder() calls the masked constructor with a cast to the marker, and its own constructor takes the marker too, so it needs the same edit. The sibling classes, ExistingContact$Builder, SocialConnectionPayload$Builder and OnboardingFieldAnswer, carry placeholders from `unnamed`, including kdz/kec and ByteString, so they move to kotlin.jvm.internal and okio in the same pass. A test should check that NewContact.builder() still returns an all-null builder, with phone still unset, after the switch.